When a host activity forwards its lifecycle calls (pause, resume, save state, destroy) to the shared NwCustomStoriesLib instance, the calls can fail. That instance is never attached as an activity. Forwarding should be harmless, and Facebook login should still work afterward.

Right now onDestroy, onPause, onResume and onSaveInstanceState each call the Activity superclass unconditionally. The shared instance is only ever constructed and never attached by the framework. So those superclass implementations probably touch state that only attachment sets up, such as dispatching lifecycle callbacks through the application, and they can throw when the host forwards its own lifecycle. Dropping the super calls would avoid that, but an attached instance would then break the framework's rule that super must be called. Wrapping the calls in a catch would hide real failures.

I'll guard each super call on getApplication() being non-null, since attachment is what sets the application. I'll document why on the methods. Any other Activity callbacks the host forwards probably need the same check and still need a look. The test should forward pause, save state with a fresh Bundle, resume and destroy to the shared lib, then log in. It should assert that the native login-finished callback reports true.